Starting the app today opens no databases, and no project, step or component-stock access is available. On launch, the app should open its own retrofix_database and WorkManager's database once. It should also hold ready-made data access objects that later screens and tests can use.

Right now MainActivity.onCreate only calls super and does nothing else, so nothing is built at start. The activity's own doc comment says it builds the app's objects once, but the launcher holds no database and no DAOs. The RetroFixDatabase_Impl constructor creates its RoomOpenHelper and calls getWritableDatabase straight away, so constructing it in onCreate is enough to create or check the file. WorkManager's database needs to be open at start too, so I construct WorkDatabase_Impl beside it, using the application context rather than the activity so neither database holds on to the activity. I keep both databases and the three DAOs in public fields so the activity test can reach them. I get the DAOs from the abstract accessors instead of building new ones, which reuses the instances the implementation already holds.

The test should start the activity, check that the retrofix_database file exists, and read room_master_table through workDatabase to confirm WorkManager's identity hash.